The Google Play inventory check in IAPGooglePay names the developer payload variable `playLoad`, a misspelling that hides what the value is. Rename it to a clear name as part of a wider cleanup of confusing local and field names. Nothing that gets sent or logged should change.

In the inventory loop, each Purchase's developer payload goes into a local called `playLoad`. That string is then concatenated unquoted as the "content" value of the JSON sent to the verify server, alongside the Base64 purchase data and the signature. The name looks like a typo for "payload" and says nothing about the value, which matches `getDeveloperPayload()`. I rename it `payload`, which mirrors the getter. I don't want a longer name like `developerPayload`, because other locals in the loop are short (`signature`, `dataStr`).

This is a purely local rename. The variable is declared and used once inside the loop, so the only places to touch are the assignment and the `messageToServer` concatenation. The built string must stay byte-for-byte identical, including the unquoted payload. The same cleanup renames `gatValue`, `body`, and the `instance2` field elsewhere, and the test that looks up that field through reflection needs updating. The build and the existing tests are enough to check it.